OneDrive libraries that are not exactly two folders deep misbehave. A library at the top of the drive, or one nested deeper, resolves paths wrongly, so its PDFs and sync break. Libraries at any depth should open, fetch their PDFs and sync like any other. The cloud library tests should cover these depths end to end, including a sync round trip, so the fix stays fixed.

The path fixes live in OneDriveManager and OneDrivePdfDownloader. There, "/drive/root:" without a trailing slash has to be stripped, and the entered folder has to be the last path segment rather than the second. My concern in this file is the tests. CloudLibraryTest's manualBrowsing is becoming parameterised by folder, so it can run for a library at the top of the drive and for one nested deeper, and it should finish with a sync check. The helpers that do that, syncAndExpect and checkChangeSync, are private in SyncTest today. Duplicating them in CloudLibraryTest would let the two copies drift. Since both test classes extend CloudTestBase, I'll move them there as protected, delete them from SyncTest, and add the View and Button imports they need.

They rely on openSync, check, change, activity, app, AppDriver and R. These are probably already reachable from the base class, because SyncTest compiled against them, but I still need to confirm that openSync, check and change aren't defined in SyncTest itself. The reopen wait reassigns activity, because the library activity is recreated after sync. The sequence the tests should pin down is this: the check reports no new patch, a change to the library file makes it report new patches, syncing reopens the library with the expected paper count in the title, and a fresh check reports no new patch again.